Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods: reset `TestServer` before each test and settle it afterwards. This is easy to forget or get in the wrong order. Each test class should opt into that lifecycle with a single declaration.

Right now `EditInformationActivityTest` has an `@Before setUp` that only calls `TestServer.reset()` and an `@After tearDown` that only calls `TestServer.settle()`. The same boilerplate appears in the splash, login, API client, web, sports, score, health and photo tests. Some of those mix the reset into a larger `setUp`, and at least one calls reset inside the test method itself. That repetition is the real problem. A class that omits the settle can leak queued work into the next test. A reset that runs after other setup work is subtly wrong.

I'll have `TestServer` expose a JUnit `ExternalResource` whose before does the reset and whose after does the settle. Each class then declares it as a public `@Rule` field. A rule's before runs ahead of the class's own `@Before` methods, so the reset still comes first. Here both lifecycle methods go away entirely, and with them the `After` and `Before` imports. Elsewhere, `@Before` stays where there is other setup work. The existing tests should still pass unchanged.